When the server answers generatePhysicalStructure with a service fault, the REST binding stub casts the returned object straight to the expected response type. The caller then gets a ClassCastException that hides the real server error. The fault should reach the caller as an exception carrying the original ServiceException. This should work the same way as the other REST binding stubs, so that failures can be diagnosed.

Right now generatePhysicalStructure passes the value from restSender.invoke2 directly into a cast to GeneratePhysicalStructResponse. If the server reports a fault, invoke2 probably returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than throwing it. The cast then fails, and the only error the caller sees is a ClassCastException with no server message in it. The fix is to keep the result as a plain Object and check it with instanceof ServiceException first. If it is one, I throw a RuntimeException that wraps it. Otherwise the code casts to GeneratePhysicalStructResponse and continues as before.

I wrap the fault in a RuntimeException because the method signature does not declare the checked exception. Wrapping also keeps this stub consistent with the invoke3 stubs I am updating in the same way. The check has to come before modelManager.lockModel(), so a failed call neither locks the model nor builds any local objects from the response. The other REST stubs get the same treatment. A test should make the sender return a ServiceException and check two things: the caller receives a RuntimeException whose cause is that exact ServiceException, and lockModel is never reached.